The text editor fragment does not build against the standard androidx Fragment and RecyclerView APIs. It calls short, unclear methods such as s(), z(), K1(), holder.u() and the lifecycle overrides H0() and X0(), none of which exist on the real classes. It also asks the application object for its colour list by a name that no longer matches. The fragment should compile and behave as it does now: same swatch and font selection, same keyboard and fullscreen handling, same edit-mode preloading. This matters because the surrounding editor activities are being moved onto the same public libraries.

Right now the fragment reaches its host activity, its arguments and its adapter positions through methods whose names say nothing: s() wherever a Context or the activity is needed, z() to read the bundle, K1(args) in newInstance to attach it, holder.u() inside the swatch and font click listeners, and H0()/X0() as @Override lifecycle hooks that only call super. Against androidx.fragment.app.Fragment and RecyclerView.ViewHolder none of these resolve. The @Override on H0 and X0 is a hard compile error because nothing in the superclass matches.

The meaning of each call is clear from how it is used. s() is cast to EditDualFrameActivity or EditSingleFrameActivity and asked for getWindow(), getAssets(), getSystemService() and getCurrentFocus(), so it is getActivity(). z().getBoolean("isEditNot", false) reads what newInstance stored, so z() is getArguments() and K1 is setArguments(). holder.u() is stored as the selected swatch or font index, so it is getAdapterPosition(). H0 and X0 are the pause and resume hooks, and I map them to onPause and onResume. Both bodies only call super, so the exact mapping does not change behaviour. PhotoFrameApplication.getInstance().getColors() becomes getColorPalette(). That method probably exists on the application class already, but I still need to check it and confirm it returns an ArrayList<Integer>, since the loop compares intValue() against the current colour.

I am keeping getActivity() instead of switching to requireActivity(). That keeps this a straight rename with no new failure modes in the same pass. The fragment already assumes it is attached wherever it casts the activity, including finishEditing and the edit-mode preload in onCreateView. Tightening that deserves its own look. For adapter positions, getBindingAdapterPosition() is the newer call, but getAdapterPosition() matches the existing single-adapter lists and works with the RecyclerView version the project probably pins. I will check the dependency before settling on it.

There is one edge case in the click listeners. The colour passed on is colors.get(position), which uses the bound position, while selectedColorPosition and the index given to applyBackgroundColor and setTypeface come from getAdapterPosition(). These normally agree. During a pending layout, though, getAdapterPosition() can return NO_POSITION. Then the selection mark would land nowhere, and applyBackgroundColor would get -1 instead of 0, which makes the text white. I am not changing that logic here, but I am noting it. The font adapter has the same shape: assets are used when the index is below count, a downloaded file when it exists, and otherwise the first_download_font toast.

Other files move in step. EditDualFrameActivity now extends BaseActivity and uses the real InterstitialAd and FullScreenContentCallback types. EditSingleFrameActivity imports textview.TextStickerView and utils helpers. This fragment calls closeTextEditor, enterFullscreen, getTextColor, getTypeface, getBackTextColor, getText/getTextString, applyTextStyle, updateTextStyle and addTextView on those activities. I need to confirm each one still exists with the same signature after their changes.

A test should pin down a few things. newInstance(true) must yield a fragment whose isEdit reads true from its arguments. In edit mode, the swatch matching the current text or background colour should be preselected. Tapping a swatch should move the mark to only that swatch, and in background mode position 0 should turn the text black. Tapping a font should colour only that label yellow and pass its adapter position to setTypeface. The window should lose FLAG_FULLSCREEN on create and get it back in finishEditing. A plain compile against the real Fragment classes is the first gate.